The test driver can't reproduce how a user picks a new home address. A test needs to type into the location search field key by key, pick a prediction, and see the chosen address returned to and shown on the home screen. That flow is currently untested end to end.

AppDriver can wait on conditions with drive, wait for a named activity, and start whatever activity the app launches next with next(). It has no way to type text the way a user does. It also can't carry a finished activity's result back to the activity that started it for one. So the find-location round trip can't be driven. Setting the whole string at once probably wouldn't exercise the per-keystroke prediction lookups. I'll append one character at a time, and between keys I'll use drive to let the app run for about 200 ms.

For results, I'll wait until the finishing activity reports isFinishing. Then I'll pass its intent, result code and result intent to the caller through Robolectric's receiveResult, and return the caller so the test can keep going. The test should type "Notre-Dame" and wait for predictions. It should check that the first prediction is "275 Rue Notre-Dame Est", click it, return the result to home, and confirm that home shows text starting with that address.